The library manager has several correctness gaps. A scan that both adds new files and picks up changed tags shows the old tags until the next restart. A file split by a cue sheet is treated as one track when matching, so removing or rescanning one part affects the wrong entry. A saved queue whose album, artist or folder has disappeared never answers its caller. Updating a playlist without a callback leaves the playlist lock held, and the recently-added list can fail before tracks load. All of these should behave predictably, without stalls or stale data.

In updateTracks2 the scanned list is reconciled against the in-memory tracks. A track matches when the path is equal and both are cue tracks or both are not. For cue sheets this is too loose. Several tracks share one path and differ only by offset, so the first cue track with that path gets paired with whatever cue track comes first. It can then be removed, or marked as needing no insert, when it is a different part of the file. I want to skip a candidate when both sides are cue tracks with different offsets, in both matching loops. That way a cue track only pairs with its counterpart. The method's doc comment needs the same wording. A test that adds two cue tracks on one path with offsets 0 and 1000, removes the first, and then checks that only the second survives, including after a restart, pins this down. That assumes removal reaches this matching path, which probably holds but still needs a look.

The order of writes at the end of updateTracks2 is the second problem. Inserts run first, then loadTracksFromDatabase() reloads the in-memory list from the database, and only afterwards does updateAll(update) write the retagged rows. The reload therefore picks up the old tags, and getTracks() returns stale titles even though the database is right. Moving the update ahead of the insert-and-reload block fixes this without a second reload. A test that retags one existing file and adds a new one in the same pass should see both the new title and the new file.

In getQueueTracks2, cases 1, 2 and 3 look up the album, artist or folder by name. When nothing is found they simply break. As far as I can tell the callback is only invoked on the success path, so a caller waiting on a queue whose source is gone never hears back. I'll hand an empty list to the callback before breaking in each of the three cases. I need to make sure nothing after the switch calls the callback a second time. A test with a queue pointing at a missing album should get an empty result instead of timing out.

The playlist update path has a lock leak. When callback is null it returns right after writing, and the write lock on playlistLock is never released. Every later playlist operation would then block. The non-null path posts a runnable to handler, presumably to deliver the result and unlock on the thread that owns the lock. So I'll post an unlock the same way for the null case, not unlock inline. A reentrant write lock has to be released by the thread holding it, which probably is the handler's thread.

In the folder-root pruning loop, iterator.remove() is followed by break, so only the first root that contains folderPath is dropped. Any other matching roots remain and the roots list keeps redundant entries. Dropping the break lets the loop remove all of them. I still need to check that nothing after the loop relies on having stopped at the first hit.

Two small hardening points remain. refreshRecentlyAdded copies tracks into a new list, which fails if tracks has not been loaded yet, so it should return early when tracks is null. The singleton field instance should be volatile so that a lazily built manager is seen fully constructed across threads, assuming the getter uses double-checked creation.